When a user activates an offer during the current session, the offers widget still shows that offer as not activated. The server-provided widget details stay unchanged until they are fetched again. The vertical bank offer rows in the feed have the same stale look. Both surfaces should reflect activations the app already knows about, so that an offer the user just activated appears activated everywhere and does not invite a second tap.

Right now the success branch of the widget view model deep-copies `widgetResponseHolder?.widgetDetails` and hands it straight to `OffersWidgetUiModel.fromSuccessOffersWidgetResponse`. The `activated` flag therefore comes only from the server response. The session's activations live in `state.boostAppState.activatedOffers`, a map keyed by activation id, and this path never consults it. I want to overlay that map onto the details before building the UI model, rather than mutating the stored response or changing the UI model factory. That keeps the cached response untouched and keeps the factory a pure mapping.

The overlay needs to be defensive. If the map is null, or the widget is not `OffersWidgetDetails.OffersWidget`, I return the widget as is. Each item is kept unchanged unless it is an `OffersWidgetItemActivation` whose details are non-null, not already activated, and mapped to true. Only then do I copy it with `activated = true`. A false entry never un-activates anything.

The feed's `addVerticalBankOfferActivation` needs the same rule through `boostTranslator`. Tests should cover these cases: a matching id flips to activated, a missing id or a false entry leaves the item alone, and non-activation items and a null map pass through unchanged.